The activity's view setup code casts nearly every findViewById result to its view type: TextView, ToggleButton, RelativeLayout, ImageView, RollerView, VerticalSeekBar. The project probably builds against a framework where findViewById is already generic, so these casts are redundant. The IDE flags each one and the setup blocks are noisier than they need to be. It is also inconsistent, because a few lookups such as layInfo and viewAnim already omit the cast. The casts should go in this activity, and in the other activities that follow the same pattern, with no change in behaviour.

In onCreate, this activity binds its widgets one after another. ui_tread, txtInfo, txtZoom, focusButton and txtDuration are assigned by calling findViewById and casting the result. So are layRoot, imgFocus, the flash, capture and record buttons, the gallery thumbnail, the colour filter buttons (btnNoColor, btnRed, btnGreen, btnYellow) and the white balance buttons (btnAuto, btnDaylight, btnFluorescent, btnIncandescent, btnCloudy). Further down, btnSwitchCamera, the local RollerView roller, exposureSeekBar and saturationSeekBar follow the same pattern. Meanwhile layInfo and viewAnim are assigned straight from findViewById with no cast. That already tells me the uncast form compiles here, so the casts are leftovers and not requirements.

The cause is simply age. The explicit cast was needed when findViewById returned a plain View. The generic signature, where the caller's target type is inferred, makes every one of these casts redundant. The compiler still inserts the checked cast at the call site. So if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the casts changes nothing at runtime. It removes clutter and the lint warnings that come with it.

I could change the field declarations to View, or switch the whole screen to view binding or a similar generated accessor. Both would be much larger changes, touching every use site and probably the build configuration. They would also mix a cleanup with a structural refactor. The narrow fix keeps every field's declared type exactly as it is and only deletes the cast expression, so the rest of onCreate (setOnClickListener, setVisibility, the seek bar listeners) is untouched.

The edge cases are where inference could be weaker than an assignment target. For fields and for the explicitly typed local roller, the declared type drives inference, which is unambiguous. The risky spots are places where findViewById is passed directly as a method argument. The main-screen variant has a pair of compass calls, setArrowImageView and setAzimuthTextView, that do exactly this. Inference there depends on the parameter types and on whether those methods are overloaded. I need to confirm that each has a single signature taking the concrete view type; otherwise the call could become ambiguous or bind to a different overload. In this activity every lookup is an assignment, so that concern does not arise here. I also leave the unrelated getSystemService cast on the sensor manager alone, since that method is not generic.

The same pattern exists in the sibling activities, and I want the cleanup to be consistent across the project. That means the alternate main activity with the compass, the expert screen's txtTitle and ViewPager, and the gallery's RecyclerView all get the same treatment. Any remaining casted lookups elsewhere in the project still need a look so the style does not stay half-applied.

There is no new logic to unit test. What matters is that the project still compiles with the casts gone, which proves inference resolves every target type. Beyond that, each activity should still launch and bind its views without a ClassCastException or a null reference. Checks should cover the camera switch button hiding when fewer than two cameras exist and the roller and both seek bars still responding to input. An instrumentation smoke test that opens each activity and asserts the bound views are non-null and of the expected class would pin that down.